The fingerprint status handler sets its text colours from raw integer resource IDs, so nobody can tell which colours are meant. Those IDs also break silently whenever resources are regenerated or renumbered. The hint and error colours should refer to named colour resources, as the icon drawables already do, so the code reads clearly and survives resource changes.

In FingerprintCallbackHandler, resetRunnable restores the status text using getColor(2131099805, null), and showMessage paints errors with getColor(2131100095, null). The icons next to them already use com.honda.travelhq.R.drawable references, so the colours are the odd ones out. The literals are only valid for one particular build of the R table, and a reader cannot tell which colour each one means. I'm replacing them with R.color.fingerprint_hint_text for the reset and R.color.warning_text for errors. That needs an import of com.honda.travelhq.R. The same numbers appear in the weak-reference FingerprintCallback, and the project has other literal IDs too (separator colour, block elevation, inset margin, account layouts), so I'll convert those alongside this one.

The risk is mapping a number to the wrong name. I still need to confirm that these colour names exist in the resources and resolve to what the old IDs pointed at. The text strings, removeCallbacks and the 1600 ms reset timing stay untouched. A test should check that after an error the text has the warning colour, and after the reset runs it has the hint colour.